Call sites that read the app's environment properties, such as LaunchDarkly endpoints and keys, search and taxonomy endpoints, and the org domain, each go through a differently named helper for the file name and for the loading. Examples are getEnvironmentName, getDomain, getLocaleBasedPath, getLaunchDarklyCode and getLaunchDarklyToken. The LaunchDarkly environment id is also obtained inconsistently. These reads should all go through one consistent path, so every screen resolves the same properties.

In this subscriber, once init succeeds and there is a user, the code builds the LaunchDarkly request. It calls EdDomainUtility.getProperties with a file name from getEnvironmentName, then reads the endpoint and mobile key from the result. It takes the environment id from getLaunchDarklyEnvironmentId. Other callers do the same job through getDomain, getEnvironment, getDomainName, getLocaleBasedPath or a separate getLaunchDarklyToken/getLaunchDarklyCode pair. For the version or environment value they use getVersionCode or getCurrentFlavorCode. That many parallel names for one lookup invites screens to disagree about which properties file they read. I'm converging on a single pair, loadProperties with getPropertiesFileName, plus getAppVersionCode for the id passed to fetchFlags. I'm not keeping getProperties around under the old name, so every caller moves together.

Here only the helpers change. The null user still skips everything, and the endpoint and key still come back as nullable String and go to fetchFlags as they are. I still need to check that getAppVersionCode returns the same type and meaning that fetchFlags expects from its last argument. The unshown callers need the same rename. A test should pin down that this subscriber and DeepLinkPresenter pass identical endpoint, key and environment id for the same context.